The action-handler class that dispatches many small UI callbacks (graphics-layer alpha and blur, the color picker result, the custom due date, the SLA choice, template selection, sheet height) no longer compiles. It refers to several types and members that nothing in the project declares, so the module it belongs to cannot build. I want this class to build against the types and members the project actually provides, with every branch behaving exactly as it does now. This matters because it is one of the blockers keeping the whole module from building.

The handler is one `invoke` switching on an integer kind, and most branches cast `obj` or `this.target` to a concrete type before acting on it. Several of those casts name types with no declaration anywhere in the project: `LayerScope` in the alpha and blur branches, `PaletteColor` in the color branch, `LocalDate2` in the due-date branch, and `DurationFormat` in the SLA branch. There are also member accesses that do not resolve. The blur branch reads `layerScope2.density.getDensity()`. The color branch calls `forward` on `ResultForwarder`. The template branch reads `screenStateFactory2.navigator`. The sheet-height branch builds `Dimension` values from a float and compares them. Each of these is enough to stop the build, so the job is to point each use at what really exists.

For each one I look up the type the callee actually works with. The graphics-layer lambdas get the layer scope type `n0.Q_2`. That type exposes `getDensity()`, `setAlpha` and `setRenderEffect` directly, so the blur branch reads the density straight off the scope. The color picker hands over `app.color.Color`. The due-date picker hands over `La.p_2`. `updateIssueMetadata` takes an `sa.a_2` built from the duration in milliseconds. For the sheet height I use `a1.e_2`, which has the float constructor and `compareTo` this code needs. The cast earlier in the blur branch still reads `Dimension` and its `.value`, so I leave that one alone. These names are unclear, but they are what the surrounding code uses. I still need to confirm that `ColorPickerResult`, `SelectCustomDueDate` and `updateIssueMetadata` accept exactly these parameter types.

The navigator field is the clearest case. The SLA branch just above already pops through `screenStateFactory.service` cast to `Navigator`. So the template branch should use `service` too, not a `navigator` field that `ScreenStateFactory` does not have. `ResultForwarder` exposes `onResult`, not `forward`. Once every reference to the missing types in the file uses an explicit, fully qualified name, the four imports for those types serve no purpose, and I drop them.

I could add small declarations named `LayerScope`, `PaletteColor` and so on so the existing text compiles. I decline that. It would create parallel types that the real callers never pass in, and every cast would then fail at runtime rather than at build time. Using the real types keeps the casts honest. It also matches the other work that moves uncalled code aside so the called parts build against what exists.

The behavior of each branch has to stay the same. In the blur branch, a radius of 2 at density 3 still gives a blur of 6 on both axes. A scaled radius of 0.01 or less still clears the render effect by passing null, because the test stays `f2 > 0.01f`. In the sheet-height branch, orientation 2 still uses 0.5 and anything else 0.65. The result is still capped at the available height: 800dp in portrait gives 520dp, and with 400dp available the result is 400dp. The SLA branch still writes metadata only when there is an issue id, and pops either way. The template branch still pops with the template, pops with null on `DismissTemplate`, and throws `NoMatchingBranchException` on anything else.

Tests should first show that the file compiles. Beyond that, they should cover the blur scaling and the 0.01 cutoff, the height cap using the numbers above, and a color given to the color branch reaching `onResult` wrapped in a `ColorPickerResult`. They should also check that selecting or dismissing a template pops the navigator stored in `service`.